When saving an edited photo page to a JPEG fails, the error is only printed and the method carries on as though the file exists, so a path to a missing or broken file can end up listed. A failed write should leave the path unlisted.

Right now the save step in ZoomImageView builds sdPath from PhotoEditActivity.uploadid and pageid, opens a FileOutputStream and writes the bitmap. If that throws FileNotFoundException or IOException, the catch blocks only print the stack trace and execution falls through to the code after the try, starting with the `is` flag. From there the path is probably recorded as a saved page, even though nothing usable was written. The fix is to return from each catch block so the method stops before that bookkeeping.

I return early rather than setting a success flag and checking it later. Two returns are the smallest change and leave the rest of the method as it is. The comment needs updating to say the failed path is not listed. Any other exception still ends the save with nothing reported; I am leaving that alone. A test should force the stream open to fail and check that sdPath is not added.